The bookstore's guess-you-like refresh task no longer builds against the current store service. It should keep its behaviour: re-fetch recommendations when fewer than six remain, otherwise delete the shown books. Entries without list-book info should be skipped, not passed as null.

In bookStoreGuessYouLikeIoTask, when banner.size - bookListsSize is below 6 the code reads guessYouLike as a property on StoreService and suspends on it. Otherwise it maps recommendBooks to each item's listBookInfo and hands that list to deleteItems. The store service now probably exposes the fetch as getGuessYouLike(), so the property access has to become a call. listBookInfo is probably nullable now, so a plain map yields a list that may hold nulls. I could force each entry with !!, but a recommendation without list info has nothing to delete, and crashing the refresh over it is worse than skipping it. So I use mapNotNull. deleteItems already filters nulls internally, so this matches what it does anyway.

The threshold check and the refreshRecommendBanner call, which runs after either branch, stay as they are. If every item lacks list info, deleteItems gets an empty list. The same two fixes are needed in StoreViewModel, and the getGuessYouLike one in bookStoreGuessYouLikeDeleteTask.

A test should check two things. Below the threshold, getGuessYouLike is called. Above it, deleteItems receives only the non-null listBookInfo values.